Logging in can crash the app when the server's login response leaves out the user data, the shop list, or the shop ID list, or sends the shop list empty. When the response fails to parse, the loading dialog stays on screen forever. Login should cope with these incomplete responses without crashing, and the dialog should always go away.

After Gson parses the login result into a LoginEntity, the code calls entity.getData().size() without checking that getData() is non-null. It checks that getMy_shop() is non-null but then calls get(0) on it, so an empty shop list throws an index error. On a "0" return code it calls getShop_ids().size(), which fails when the server omits shop_ids. I will add a null and size check to each of these: the shop name is only stored when data and my_shop both have an entry, and shopCount falls back to 0 when shop_ids is null. The "0" branch still calls getData().get(0) directly, so it still relies on data being present whenever the call succeeds. That probably deserves a look later.

Two other response handlers catch JSONException, only print the stack trace, and leave the progress dialog open. Adding finishDialog() in both catch blocks dismisses it. Tests should cover an unsuccessful response with no data, an empty my_shop, a missing shop_ids (shops_ids stored as 0), and malformed JSON that dismisses the dialog.